The alert banner and its popup on the main screen misbehave when show and hide requests overlap. A banner hidden shortly after a show request can pop back up when the delayed reveal fires. A re-shown banner or popup can vanish, or stay partly transparent, because of leftovers from the previous hide. The negative button on the popup window runs its dismiss handling twice, and a view meant to fade out after a delay never gets hidden. Showing and hiding should always end in the state last asked for, and dismiss logic should run exactly once.

Today the hide path disposes `disposable`, then slides the `AlertBanner` down by its own height and fades it. The two show paths do something else. One reveals the banner with the popup and triangle. The other reveals the voucher popup once, and not over `MoreFragment`. Both call `AndroidSchedulers.mainThread().scheduleDirect` with a delay and throw the returned handle away. So if hide runs while a show is still pending, the timer fires anyway and drives `translationY` and `alpha` back to their shown values. The banner reappears even though the last request was to hide it. I will keep the handle in a new `showDisposable`. Hide disposes it, and each show disposes any earlier pending show before scheduling its own, so only the latest request wins.

The second cause is `ViewPropertyAnimator` state. A listener set on a view's animator stays attached to later `animate()` calls. The hide animation probably attaches one that acts at the end, such as setting the banner's visibility. If so, a show that follows reuses that listener and can hide the banner again once the show animation ends. Each show animation therefore calls `setListener(null)` before `start()`. I prefer that to hunting down and clearing the listener inside the hide path, because the show animation is the one that has to be clean, and resetting it there guards against any earlier animation.

The hide path probably fades `svPopupBox` and `ivTriangle` as well. The first show path only slides them back with `translationY` and restores alpha on `alertBanner` and `clPopupBackground`. I will add both views to the alpha loop so a re-shown popup is fully opaque. In the voucher path, the banner today is only animated back inside the `!popupRevealed` and not-`MoreFragment` branch. After a hide, a later call that fails that check would leave the banner off screen. So at the start of the scheduled block I clear the banner's animation and bring it back to `translationY` 0 and alpha 1, with the listener cleared. The popup-specific part stays behind the existing condition.

The popup window's `btnNegative` handler calls `onDismiss.invoke()` and then `mPopupWindow.dismiss()`. If the window's dismiss listener also calls `onDismiss`, which seems likely from how it is wired up, the callback runs twice. Clearing the dismiss listener before calling `dismiss()` keeps it to one call on that path. Dismissals from outside touches still go through the listener.

The fade-out block sets `alpha`, `translationY` and a 3000 ms `startDelay`, but calls `start()` before `withEndAction`. A `ViewPropertyAnimator` takes its pending end action when the animation starts, so an end action added afterwards does not belong to this run. That is why the view is never set to `GONE`. Moving `start()` after `withEndAction` fixes it.

For tests, the key cases are these. Request a show with a delay, hide before the delay passes, and check that the banner stays hidden. Hide, then show, and check that the banner ends visible at alpha 1 with `translationY` 0. Check that the popup box and triangle end at alpha 1 too. Press the negative button and check that `onDismiss` runs exactly once. After the delayed fade, the faded view should report `GONE`. Running a Robolectric or instrumented test with paused looper control would make the delayed scheduling easy to pin down.